When the inactive-nodes lookup returns a status code in MESSAGE instead of a count, such as "alert not activated" or a failure, the ES health check task throws and skips the later storage check entirely. A non-numeric code should count as no inactive nodes, so the remaining checks still run.

Right now the node-status part of the task reads inactiveNodes.getInt("MESSAGE"). ESClusterUtil.inactiveNodesCount() puts either a count or a status code in MESSAGE, for example the alert-not-activated code. When the value is not an integer, getInt throws. The existing comment says that exception goes up to executeTask's catch, so the storage check after it never runs. A missing or disabled alert setting therefore quietly turns off an unrelated check.

I'm switching to optInt, which returns 0 when the value can't be read as an int. That makes a non-numeric code fall through the len > 0 test with no notification. I prefer this to wrapping getInt in its own try/catch because it is shorter and states the intent directly. Any numeric code that is not positive also counts as none, which matches the existing len > 0 check. A test should feed in a non-numeric MESSAGE and check that no exception escapes and the storage check still runs. A second test should confirm that a positive count still calls setESNotification.